The map list and place list loaders both take a flag that forces a remote refresh before reading cached stations, communities, provinces or beaches. Each loader gives this flag a different name. Maintainers want one shared name, with no change in what the loaders do.

In the loader for the map list, `reset` decides whether to call the remote load. For `MapLayer.RADAR_REGIONAL` it calls `cache.loadProvinceMap(reset)`, and for `PREDICCION_COMUNIDADES` it calls `cache.loadCityMap(reset)`. The call runs when the flag is set or when the table is still empty, as the comment says. The place list loader does the same thing with `forceReload`, `loadIslandMap` and `loadBulletin`. I am giving both loaders the single name `closeOnReset`. I only rename the variable. I keep the condition "flag OR table empty" and still pass the flag on to the cache methods, so behaviour stays identical.

The name is less clear than I would like, but it has to match whatever the other loaders and the shared code now expect. Its declaration, the constructor arguments and the callers that pass it in still need checking; they probably change in the files not covered here. A test should pin down that with the flag false and the data present there is no remote load, and that with the flag true the load runs and receives true.